The job tests press buttons by calling performClick() straight on views. Each test also does it differently: some walk up the parents to find a clickable one, and some use a local click helper. A real user can only tap what is actually on screen and enabled, so these tests can pass for views a user could never reach. Every job test should press views through one shared, user-like tap in JobHost.

Right now UserProfileJobTest calls performClick() directly on the dialog's positive button in toggleBlock, and on subscribeButton and followersCountWrapper in the profile test. performClick() fires the listener no matter whether the view is shown, enabled or laid out. So a regression that hides the subscribe button or disables the block confirmation would slip through. The other job tests have the same gap. AdvertFormJobTest has its own click helper, and CreateProductJobTest climbs parents until hasOnClickListeners(). I want one JobHost.tap that takes either a View or a root plus text. It checks that the target is visible and enabled, then clicks it. That removes the duplicated helpers.

In this file the change is small: statically import tap and route the three presses through it. The waits stay exactly as they are. That means the idleMainLooper call after showing the dialog, and the loop of up to 100 tries waiting for one subscription. The dialog's positive button needs a look: once the looper idles, it should count as shown. Switching to a stricter tap may expose targets that were wrong all along. FilterJobTest already shows this, since it has to tap filter_ll instead of filters_iv. Each test should still reach the same stored state and the same next screen. That confirms tap behaves like a real user's press.